The click listeners behind the lottery-draw popups reach the hosting fragment through inconsistently named popup fields: here `fragment`, elsewhere `outer`. The popup should expose one clearly named reference to its fragment, used the same way by every listener, so they build and behave consistently.

Right now `DrawClickListener` reads `popup.fragment` for both `FraQianGua.startResultActivity` and the `ConfirmDialog`'s activity. `AttachPopupConfirmListener` reaches the same `FraQianGua.CustomAttachPopup` through `popup.outer`. The FraQian and FraQianGuanyin listeners also use `outer`. Two names for one enclosing-fragment link is confusing, and one of them probably does not resolve cleanly. I'll give `CustomAttachPopup` a single explicit public final field holding `FraQianGua.this` and point every caller at it. I prefer this to keeping `fragment` or `outer`, because the listeners already call their own back-references `owner`, so the name matches what is around it.

In this listener only the field access changes. The `lingqian`/today check, the dialog text, and the button labels keep their current code, so the branching stays the same. The sibling popups in FraQian and FraQianGuanyin need the same rename, and any remaining `outer` or `fragment` users still need a look. A test should check that a click still opens the result activity with the popup's fragment and `data`. On the dialog path, it should check that `ConfirmDialog` is built on that fragment's `activity`.